The view setup in FirstActivity's initView still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (RadioGroup), (RadioButton) and (ScrollView). Android Studio flags these as redundant, because findViewById is generic and infers the type from the field it is assigned to. The warnings add noise and make the setup harder to read. I want this method, and the same pattern in the fragments and dialog, written without the casts. Behaviour must stay exactly the same.

Today initView looks up the name, image, title and message views, the RadioGroup, the back ImageView, the ScrollView and four RadioButtons. Each lookup is cast to the field's type. Since findViewById returns a type parameter, the compiler already infers the target from the assignment, so the casts do nothing. The IDE reports them as redundant, and that is the only reason to touch these lines. I drop each cast and keep the assignment, id and field as they are. I also leave the comments alone, including the ones about the unused buttons and the unchecked array access that follows. That array access can still throw for a position outside 0 to 11, but it is not what this cleanup is about.

I could have moved to view binding to get rid of the lookups completely. That would mean layout and build changes across several screens, though, and this is a lint cleanup. Just dropping the casts is the smallest change that clears the warnings.

The one risk is a field whose declared type differs from the real view in the layout. In that case the unchecked cast still fails at runtime with a ClassCastException at the assignment, the same as before, so behaviour does not change. The same cleanup applies to AnalysisFragment, MusicFragment and AnalysisCustomDialog. In AnalysisFragment I also remove a String.valueOf around calcAuthorization, which is probably a no-op if that method already returns a String; I need to check its return type first. No new test is needed beyond making sure the project compiles and each screen still inflates and wires up its views.